Uploading a file to the cluster is reported as successful when only some nodes received it. An IOException on a later node stops the loop, yet the caller still gets true. The uploaded node files are also marked for deletion when the JVM exits, so they disappear on restart. Uploads should persist and should report success only when every configured node has the file.

In the transfer-based upload, every node file is registered with cluster.deleteOnExit(). Node 0 receives the MultipartFile and the other nodes copy from the first node's file. Because of that registration, whatever we place on the cluster is removed when the application stops, which is wrong for files meant to persist. Both upload methods count successfullyUploaded and return true whenever it is non-zero. Since the first IOException ends the loop, a failure on node two still reports success. I am dropping the deleteOnExit call and returning true only when the count equals clusterPaths.size(). I considered keeping the partial count and just logging, but callers only see a boolean, so partial must mean failure. One edge case needs a look: with an empty path list the new comparison yields true, while before it yielded false. I need to check whether the code before the loop already rejects an empty list. The config parser is being changed so that a parse failure gives an empty list rather than a truncated one.

In the byte-writing method, an exception from write or flush skips closeQuietly and leaks the FileOutputStream. I am wrapping the write and flush in try/finally so the stream is always closed. Tests should confirm that a failure on any node after the first returns false and that a full run returns true.